The logging facade in app.log is being renamed across the codebase from Logger2 to SharedLogger. This view, GiftSubPView, still imports and calls the old name. It should use the new facade name everywhere, with each call keeping its level, tag and message. That covers the warn when indicators are added, the debug lines around layout setup, page changes and the dot count. If the old name goes away, this file stops compiling. If it lingers, the codebase carries two names for the same logger, and that causes confusion. The gift panel's behaviour must not change.

GiftSubPView logs through Logger2 in a few places. In addIndicators it warns with the gift size when it is called. It writes debug lines when it sets the recycler's bottom margin to 20dp and when it places the dot indicator at the bottom centre. It also logs debug lines from the PagerSnapHelper page-change listener and from the delayed callback that computes the indicator count and calls setDotCount. None of this logging affects control flow. It only records what the view is doing.

The need comes from the logger being renamed. The app.log facade is now called SharedLogger, and the many call sites in other modules are switching to it: the sync helper, the theme holder, the APM initializer, the gift panel controller, the login fragments and others. This file is one of them. I have to change the import from app.log.Logger2 to app.log.SharedLogger and rename each call to match. Once the old name is retired, any file left behind will fail to compile.

A type alias or a Logger2 wrapper that delegates to SharedLogger would be a softer route. That would only keep two names alive, and the other call sites are being moved directly, so I'll rename in place for consistency. The methods used here are warn and debug. Elsewhere, d and createLogger are called on SharedLogger with the same shape as before. So the new facade appears to keep the same method names and signatures, and the rename can be mechanical. I'll still confirm that SharedLogger exposes warn and debug taking a tag and a message.

I'll leave the messages exactly as they are, including the existing "indocators" typo. Changing text here would be outside the scope and could break anyone who searches logs for those strings. The logic stays untouched. That includes the one-time setup guarded by the mSnapHelper/mDotIndicator null check, the page-count rounding when giftSize isn't a multiple of PAGE_ITEM_COUNT, and the 100L delay. It's worth grepping this module for any other Logger2 references, such as subclasses of GiftSubPView, so nothing is missed.

There is no behaviour to test beyond compilation. The useful check is that the module builds with no remaining Logger2 references. A quick manual run of the gift panel can confirm that the warn and debug lines still appear under the same TAG. Existing UI tests of the dot indicator count, if there are any, should pass unchanged.